The payment service crashes or hangs in several ordinary situations. When a request fails in the background, the caller's progress dialog stays open forever, for example when an order comes in with an unexpected mode. Null device identifiers, a missing stored user or serial, an empty or quote-bearing map, and downloads of unknown length or with error responses all either throw or never report a result. Screen scaling is also wrong on non-multiple resolutions, and opening preferences fails on newer Android. The service should degrade gracefully and always tell the caller how a request ended.

The failures share one cause: the code assumes the happy path. In the background runnable that builds and forwards a message, any exception is only printed. Nothing goes to `forward`, so whoever waits on that handler, probably the progress dialog the order test watches, never hears back. I want the catch block to send a message with `what` -1 and the exception text, so the waiting side can close the dialog. The test for an order with mode "2" and a banner should pin exactly this: the progress dialog stops showing. I still need to check that the receiving handler treats -1 as a failure and dismisses instead of ignoring it.

Several crashes are plain null dereferences. `operate(27,"r")` can return null, and `obj.toString()` then throws before the existing `user != null` check can run. So I guard the conversion and let that check do its job. The serial comparison has the same shape, `serial.equals(...)` on a value from `operate(14,null)`, so I put the constant on the left. The `TelephonyManager` and `WifiInfo` getters often return null: no SIM, missing permission, or a newer platform hiding the MAC. Calling `.hashCode()` on them throws. `Objects.hashCode` gives 0 for null, so the hex fields become "0" and the rest of the phone info still goes out. `java.util.Objects` needs API 19, so I should confirm the project's minimum SDK allows it. Otherwise an inline null check would do.

The scaling factors are computed as `width/w` with both operands apparently integers. The division truncates before `Float.parseFloat` sees it, so a 720-wide screen against the reference width gives 1.0 rather than 1.5. Casting the numerator to float fixes it and keeps the odd string round-trip, which I leave alone.

Opening preferences with `MODE_WORLD_READABLE | MODE_WORLD_WRITEABLE` is deprecated, and newer Android versions reject it outright. Nothing here needs another process to read the file, so `MODE_PRIVATE` is the right mode. The file name stays the same, so reads by this app are unaffected.

In the download code, completion seems to hinge on a known `fileSize`. When the server sends no length, `fileSize` is negative, so after the streams close I send the "已下载完成" message explicitly. When the response code is not the expected one, the branch currently does nothing at all. Throwing an exception carrying "服务器返回" plus the code routes it into the existing catch, which probably already reports errors to the handler. I should check that it really does.

The map-to-string helper has two edge cases. With an empty map there is no trailing comma, `lastIndexOf(",")` returns -1, and `substring(0, -1)` throws. So I trim only when the string ends with a comma, and an empty map then yields just the braces. Values are also wrapped in single quotes with no escaping, so a value holding a quote or backslash breaks whatever parses the output. I escape backslashes first, then quotes, so I don't double-escape. `String.valueOf` turns a null value into "null" instead of throwing. Keys stay unescaped; they come from our own code, but I'd note it. Tests should cover the order-mode dialog dismissal, and ideally an empty map and a value containing a quote.